Several files import well-known library classes under cryptic aliases such as g_2, b_2 and c_2. In this marker icon factory that covers Hilt's FragmentComponentManager and the Maps BitmapDescriptor and BitmapDescriptorFactory types. The KDoc repeats those aliases too, so a reader has to scroll to the imports to learn that a function returns a BitmapDescriptor. The same short names mean unrelated classes from one file to the next. The code should use the real class names everywhere, in signatures, calls and doc comments, with no change in behaviour.

Right now this class imports FragmentComponentManager as g_2, BitmapDescriptor as b_2 and BitmapDescriptorFactory as c_2. The aliases appear in several places: the activity lookup used to read display metrics, the return types of createDescriptor and createExpandedDescriptor, their fromBitmap calls, and the KDoc for the class and for createDescriptor. None of this is wrong at runtime, but it hides meaning. In RiderMarker, g_2 is Glide's SimpleTarget and b_2 is Transition. In RideDetailFragment, b_2 is CameraUpdateFactory and c_2 is GoogleMap. A reader who moves between files has to keep re-learning the same labels.

My fix is to drop the `as` clauses and refer to each class by its real simple name. An alternative would be to keep aliases but give them descriptive names. That would still be an indirection with no purpose, because nothing in this file clashes with BitmapDescriptor or FragmentComponentManager. The Marker-as-h alias in other files is a separate question. I'll leave it for its own pass instead of widening this one.

Within this file, the edge cases are doc references and any remaining use sites. I need to update the [b_2] references in the KDoc so Dokka links resolve to the real type. I also need to search the whole file for any leftover g_2, b_2 or c_2 between the hunks I'm touching. If one survives, it will fail to compile, which is at least loud. The public signatures stay the same at the bytecode level, since aliases are compile-time only, so callers of createDescriptor are unaffected.

The same cleanup runs across the sibling files: RiderMarker, RideDetailFragment, and the Gson response classes that use SerializedName and JsonAdapter. The Hilt-generated fragment comments that say "g_2.c" need to name FragmentComponentManager.createContextWrapper instead. No behavioural test is really needed here. A successful compile is the main check. The existing marker rendering should keep producing the same bitmaps and descriptors. For the response classes, a deserialization round-trip would confirm that the @SerializedName keys and @JsonAdapter deserializers still apply exactly as before.